When a number search returns a nuisance number, the app shows the warning but drops the notification the server sends for the account. Users should see both. The search tests should assert this, and they should not depend on timed waits for snackbars left over from earlier tests.

Right now the retry test in ApiCallbackTest is named as if the search only "survives" a warning. Its comment says a nuisance number comes back with a warning and no notification. That describes the current behaviour, and the behaviour is the problem: the account's notification should still reach the user when a warning comes with the result. So I rename the test to failedNumberSearchRetryKeepsTheSearchedNumberAndShowsAWarning and reword the comment to say the warning comes with the account's notification. Its assertions then have to check that the notification is actually shown. The part that checks a failed first attempt keeps "770000101" with sortIndex 0 stays as it is. The production path that currently drops the notification next to a warning still needs a look.

Showing two messages makes snackbar state between tests matter more. ContactInfoDialogTest currently idles the main looper for one second so that an earlier snackbar can clear. That wait is timing-based and fragile. I replace it with a shared test helper that forgets snackbars before each test and idles the looper when a button is clicked. The now-unused Looper and Duration imports go with it.